The item-locking routine in the jade cycle thread is hard to read. Its loop uses single-letter names, copies the slot value into an extra local for no clear reason, and repeats a redundant int cast on every one of the long chain of template-name checks. The comments also say "screen 103", but the code actually tests the player's map id, so anyone reading them gets the wrong picture. Please make this code and its comments clearer and accurate without changing behaviour: the same items get locked and the run loop fires at the same points.

In `lockMatchingItems` the loop reads `GuildMember.items.size()` once into a local called `i` and walks `j` up to it. On each pass it copies `safeSlot` into `k`, which is never changed, and hands `k` to a new `GridPlacementAction`. That action is wrapped in a `HighlightOverlay` and added to a `Vector` that is thrown away. After that comes a long `||` chain. Each term calls `GameUtil.getTemplate((int) item.templateId).name.indexOf(...)` and tests it against -1. If any term matches, a single `lockItem(item.id)` goes out. Elsewhere the comments on the `loopCount` field, on `run`, and inside the loop say "screen 103" and "screen checks", but the conditions they describe compare `PlayerStatus.mapId` against 103 and 201.

None of this is broken in behaviour. The trouble is readability. `i` tells you nothing about what it counts. `k` is only an alias for `safeSlot`, which stays 0 for the whole loop, so passing `safeSlot` directly reads more honestly. Inside the huge condition, the `(int)` cast on every operand makes it harder to see that each line is the same lookup with a different substring. The word "screen" in the comments points a reader at the wrong concept, since the checks are on the map id. I plan to rename `i` to `count`, drop `k`, remove the casts, and say "map" in the four comments.

I considered pulling the template name into a local once per item, or turning the chain into a loop over a string array. Either would shorten the code more, but it would also reshape the matching logic. I'd rather keep the diff mechanical so a reviewer can confirm at a glance that no substring or term moved. The comment already stresses case-sensitive substring matching and one lock per item. Any change to which names are listed, or how they are matched, deserves its own separate discussion. For the same reason I leave the discarded `Vector` and `HighlightOverlay` construction alone. Those constructors may have side effects, and removing them is not a pure cleanup.

The one point that needs care is dropping the cast. If `templateId` is a `short` or `byte` and `getTemplate` takes an `int`, widening happens implicitly and nothing changes. If `templateId` is a `long`, the call stops compiling. If `GameUtil` has an overload of `getTemplate` for the narrower type, the call could silently bind to a different method. I still need to check the field's declared type and the overload set of `getTemplate` before relying on this. Renaming `k` is safe because `safeSlot` is never assigned inside the loop. The size-read-once note still applies unchanged to `count`.

No other code should need to change. The locals are method-private and the comments carry no meaning to the compiler. The `loopCount >= 10 && PlayerStatus.mapId == 103` condition and the map 201 branch stay as they are. I am only correcting the prose around them so it names the map rather than a screen.

A test should pin down that the behaviour is identical. Given a bag containing items whose template names match one or more listed substrings, plus items that match none, `lockItem` should be called exactly once for each matching item's id, including items that match several names, and never for the others. It would also be worth confirming that `getTemplate` receives the same id values as before. In `run`, the inventory send and lock should still fire only when `loopCount` has reached at least 10 and the map id is 103.